The generated model classes do their null-parameter checks and null-tolerant equality through a scatter of local helper classes. StaticProduct uses NullChecks, while sibling classes use computeAxisDuration, ParameterChecks or differently named NullChecks methods. The same two operations go by several names, and some of those names say nothing about what they do, so readers have to chase each helper to trust equals and the serializer. I want every one of these classes to use the standard Kotlin runtime intrinsics for these checks, keeping today's behaviour, so the code is consistent and readable.

In StaticProduct, equals compares title, price, salesPrice, url and imageUrls through NullChecks.areEqual. The nested serializer's serialize and deserialize methods validate encoder, value, self, output, serialDesc and decoder through NullChecks.checkNotNullParameter. The file already imports kotlinx.serialization.UnknownFieldException, so the Kotlin runtime is on the classpath. Across the other classes the same pair of operations appears as NullChecks.checkParameter, checkParameterNotNull, ParameterChecks, and computeAxisDuration.values and Instrument. That last pair is the worst case, because the names are unclear and give a reader no hint of the semantics.

The fix is to route all of these calls through kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the canonical versions. I prefer this to keeping NullChecks as the one shared helper and renaming its methods. Intrinsics is already a dependency, its contract is well known, and it removes a layer of indirection instead of standardizing on yet another local name. In StaticProduct this means adding the import and swapping the receiver at each call site. The argument names passed to the checks stay exactly as they are.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. I still need to check that NullChecks.areEqual did the same for the nullable fields here, and for imageUrls, a List compared without casts. That matters for FeatureFlag too, where value may be null. checkNotNullParameter throws a NullPointerException naming the parameter. If the old helpers threw a different exception type or message, callers or tests matching on it would notice. I should check that before assuming the swap changes nothing. In BaseReactHost the check runs before super, which is unusual Java. I leave that order as it is.

Beyond StaticProduct, the other call sites listed above get the same treatment. I also need to find any remaining users of the old helpers before deciding whether they can go. Tests should pin down the following: StaticProduct equality with all fields null, with one side null, and with equal imageUrls lists. Serializing with a null encoder or decoder throws an NPE naming the parameter. A serialize and deserialize round trip still gives an equal object.